SessionToken overrides equals so that two tokens with the same key compare equal, but it does not override hashCode. Hash-based collections therefore treat equal tokens as different. A set holding one token should find another token with the same key, so tokens work as keys and set members.

At present the test only checks that two SessionTokens built from the same key are equal. SessionToken overrides equals and toString, but hashCode still falls back to the identity hash. So two equal tokens almost always land in different buckets, and a HashSet or HashMap lookup misses. That breaks the equals/hashCode contract. Any code that keeps active tokens in a hash collection would fail to find a token that the client sends back as a new instance.

The fix belongs in SessionToken: hashCode returns token.hashCode(), which follows equals since equality is keyed on the token string. I could patch callers to compare by toString() instead, but that only works around the broken contract. In this test I add a check that a HashSet built from sessionToken1 contains sessionToken2. This pins down hashing itself, not just equals, and needs a HashSet import.